In the countdown clock, the remaining-time formatting uses the locals s1, s2, s3 and s4 for the day, hour, minute and second parts. These names say nothing, so the long "还剩…天…小时…分…秒" string is hard to read and easy to get wrong. The parts should have names that say what each holds. The displayed text must not change at all.

The method splits `remain` into day, hour, minute and second using DAY_TIME, HOUR_TIME and MINUTE_TIME. It turns each part into a string, padding hour, minute and second with padTwoDigits. It then appends them to `sb` with the Chinese unit labels, and leaves out the day segment when the parsed day value is `<= 0`. With the names s1 through s4, checking that "小时" follows the hour and not the minute means tracing back to each assignment. I'll rename them to dayText, hourText, minuteText and secondText. Keeping the "Text" suffix separates them from the long values day, hour, minute and second that they are built from.

This is a rename only. The Integer.parseInt check, the padding and the order of appends all stay exactly as they are, so the output for every input is the same. Cleaner logic, such as checking `day` directly instead of parsing dayText, could follow later but is out of scope here. A test, if one exists, should confirm the formatted strings with and without the day segment stay the same.